Only four games (colouring book, drum pad, hidden egg, gumball) are covered by the shared game-bar test. The shadow-matching, vehicles and window games each keep their own copy of a bar test, and those copies differ. Only one checks the battery sound, only one checks the network sound, and only some check the "long press" hint. I want every game's bar checked the same way in one place, including that the battery and network buttons play their sounds. That way a game that wires its bar differently is caught, and the bar checks live in one test.

The shared test builds each game in its list. It checks that each category tile opens the main menu with the matching category and finishes the game. It checks that a short tap on settings starts nothing and shows the long_press toast, and that a long press opens SettingActivity. Its setup calls Start.hostMedia() and pauses Frames. The three other games are missing from the list, and their own test classes repeat the tile and settings checks. Two of them add one sound check each through a played() helper. Battery is checked only for shadow matching, network only for vehicles, and nothing for window.

I plan to add MatchingShadowGameActivity, VehiclesGameActivity and WindowGameActivity to the list and delete the three per-game bar tests. I'll also drop the imports those deletions orphan, such as Intent, shadowOf, ShadowToast, MainActivity, SettingActivity and the unused LottieAnimationView. Keeping the duplicates would only leave two inconsistent checks of the same bar. For sound, I'll switch setup to Sounds.record(), the way the game tests already track playback. Then after clicking btnBattery I assert Sounds.lastPlayed() is R.raw.battery1, and after btnNetwork it is R.raw.network. Checking the last sound right after each click, rather than "was ever played", tells me each button plays its own sound. Whether Sounds.record() also covers what Start.hostMedia() set up for the first four games still needs a look.

Order matters. The long press on btnSetting finishes the activity, so the battery and network clicks must come after the toast check and before that long press. The test should pin down the same behaviour for all seven games: category extras, the toast text, the two sounds, and settings opening with the activity finishing.